When the year picker rebuilds its pager, each rebuild adds another page-change listener to the ViewPager and never removes the old ones. Swiping then fires stale callbacks that still hold earlier page lists. Only one current listener should react to page changes.

In YearPickerFragment, the method that sets up the pager calls viewPager.setAdapter(yearPagerAdapter) and then viewPager.addOnPageChangeListener with a new PageChangeLambda built from this and the freshly built arrayList. If this setup runs more than once on the same ViewPager, for instance on a refresh, the earlier lambdas stay registered. They keep old lists alive and react to every swipe, so they probably apply stale state or do the work twice. Calling setAdapter does not clear the listeners.

I'll keep the current listener in a field, pageChangeListener. Before registering a new one, I remove the old one if it is non-null. Clearing all listeners would also drop any that other code attached, so I only remove our own. The first call has a null field, which the check handles. The order stays the same: setAdapter, then the listener, then setCurrentItem(this.centerIndex). A test should run the setup twice and check that a single page change calls the listener exactly once, and that it uses the newest list.